SyncClock logs the first-presentation-time message into the in-memory log cache through an unclearly named helper in an unrelated support-media package. The cache write should go through the project's own RecLogger logging API. That makes the code readable and stops it depending on that odd class.

Right now, SyncClock builds a message containing the thread name, who, and the current time. When RecLogger.collectLogs is set, it passes that message to a_2.x together with the tag "MediaSynClock" and RecLogger.logCache. When RecLogger.printLogs is set, it also sends the message to L.v. The a_2 import points at android.support.v4.media.session, which is unclear and has nothing to do with recording. I want to call RecLogger.appendLog with the same tag, message and cache, so the log call sits next to the flags it is guarded by.

The same swap is being made in the other logging sites across the editor, so the approach stays consistent everywhere. Here I only drop the a_2 import, since RecLogger is already imported. Both guard conditions and the L.v call stay as they are. I still need to confirm that appendLog writes to the cache exactly as the old helper did. A test should check that when collectLogs is true, one "MediaSynClock" entry with the thread-prefixed message lands in logCache, and that none lands when the flag is false.